The ShvCobDescobroAdjunto entity is a placeholder. It maps a single generic ID_X column and names no table. It therefore does not match the real SHV_COB_DESCOBRO_ADJUNTO table and cannot be used to read or persist the attachments of a descobro. It should map that table and its real primary key.

Right now ShvCobDescobroAdjunto is an @Entity extending Modelo with one Long field, idShvCobDescobroAdjunto, mapped to a column called ID_X. There is no @Table, so JPA falls back to a default table name. Nothing says which field is the identifier either. That looks like a stub rather than a real mapping of SHV_COB_DESCOBRO_ADJUNTO. The sibling entities ShvCobEdCliente, its simplified variant, and ShvCobEdOtrosMedioPago are all being moved to an explicit @Table plus an @EmbeddedId key class, so I'm following that same pattern here.

An adjunto table probably has a composite key, likely the descobro plus the attachment. So I'm using an embedded key class, ShvCobDescobroAdjuntoPk, instead of a single-column @Id. That key class has to exist, be @Embeddable, and implement equals, hashCode and Serializable. Any callers of getIdShvCobDescobroAdjunto need to switch to getPk. A test should check that the entity maps to SHV_COB_DESCOBRO_ADJUNTO and that it can be persisted and found again by its composite key.